Our data-binding implementation classes compare against raw integer ids. They use 161 for the viewModel variable and 0 for "all properties changed" in setVariable, in the notifyPropertyChanged calls, and in the onChange handlers. These numbers are only correct while the generated BR table happens to assign those values. When a bindable property is added or renamed, the ids can shift. Bindings would then silently stop accepting their view model or stop reacting to changes. The binding classes should follow the project's current id table so that they keep working as bindable properties evolve.

Right now FragmentTrackingBindingImpl's setVariable accepts the view model only when variableId equals 161. setViewModel announces itself with notifyPropertyChanged(161). Each onChange handler, for the error view model, the generic error view and the view model, checks fieldId == 0 to mark its dirty bit. Every one of those numbers is a copy of a value from the BR class. If the BR numbering moves, setVariable returns false for the real viewModel id. The variable is never applied, and the callers that rely on that false return get misled. Change notifications would also go to the wrong id. Nothing fails at compile time, which is the real problem.

The fix is to import com.dornevik.speedhive.BR and compare against BR.viewModel and BR._all. That way the compiler ties these classes to whatever ids are generated. I don't want to define local constants of my own. They would drift in exactly the same way. The same pattern shows up across the other binding impls: ItemHeaderLiveStatsBindingImpl, ItemHeightSpacingBindingImpl, ItemResultsEventBindingImpl, FragmentProfileHeaderBindingImpl, PodiumPersonalBestLapCardViewBindingImpl and ItemLiveSessionsBindingImpl. They all get the same treatment. I still need to check the remaining binding classes for stray literals.

The comments mention other ids, like 124, 131 and 117 for showError, showLoadingIndicator and show. Those field-specific branches probably also hard-code numbers. They deserve a follow-up check against BR as well. The comments that quote 161 and 0 will also go stale unless I reword them. A test should bind a view model through setVariable(BR.viewModel, …) and assert that it returns true. It should also assert that an unrelated id returns false. Finally, it should assert that a change notification with BR._all triggers a rebind.